If a user opens the message center and then switches to another screen, such as special offers, before the messages have loaded, going back shows the message center without the messages that arrived meanwhile. When the user returns, the messages should be there.

This is a test-only change: I am adding a regression test next to the existing offers and messages tests. The scenario is a side-nav race. The user taps "MessageCtr" in the `side_nav_panel` list, and then taps "SpecialOffer" before anything settles, so the message fetch probably finishes while the message center is no longer on screen. That load probably gets dropped, or is delivered to a view that has been torn down. When the user pops the back stack, the fragment's list comes back empty.

The test pins down what the user sees after going back. I use `menuPosition` and `performItemClick` for both menu items back to back, with no settle between them, and only then call `AppHost.settle()`. After that I call `popBackStackImmediate`, settle again, and assert that `rows(contentList(main))` contains "Saturday cars & coffee". I check the rendered rows rather than any internal state, so the test holds whatever fix makes the messages show up.